The daily lottery wheel test taps the spin button once the dish image has loaded. It never checks that the remaining-chances text was shown first, or that it dropped after the spin. So it can pass even when the chance counter is wrong or still loading. The test should confirm the count goes from one to zero.

Right now the test opens DayLotteryActivity, waits until the iv_dish ImageView has a drawable, and then clicks iv_go. After that it idles the main looper for ten seconds and looks for "5元优惠券" in the tv_prize_name window. Nothing pins down the "您剩余 … 次抽奖机会" label. That means a spin could start before the remaining-chances data arrives, which probably makes the test flaky. It would also let a regression in the counter slip through.

I'll keep the decor view in a local wheelScreen and reuse it for both the click and the text checks. Before clicking, I'll wait for "您剩余 1 次抽奖机会", so the click only happens once the chance count has loaded. I'll keep the existing dish-drawable wait as well. After the click, I'll wait for "您剩余 0 次抽奖机会", which pins that a spin consumes exactly one chance. The ten-second idle and the prize assertion stay as they are. I use waitForText rather than a direct assertion because the label probably updates asynchronously.